The archive reader builds its whitelist sets and does its set arithmetic through a helper class whose name and methods are unclear: `py0.g0`, `py0.e0` and `py0.f0`. A reader has to look each one up to learn that they build a set, take a difference or take a union. The same constants, the manifest extra-field check and the expected-members check should read as plain standard-library set operations. Validation results must not change: the same manifests, templates and archives should still be accepted or rejected exactly as they are now.

Today every whitelist in `GltArchiveReader` is built with `py0.g0(new String[]{...})`. That covers `MANIFEST_FIELDS`, `OPTIONAL_MANIFEST_FIELDS`, `ASSET_FIELDS`, `HOME_LAYOUT_FIELDS`, `TEMPLATE_NODE_FIELDS`, `TEMPLATE_TYPES` and `TEMPLATE_ATTRIBUTES`. The manifest check first confirms that `keySet` contains every required field. It then calls `py0.e0(keySet, MANIFEST_FIELDS)` to get the extra keys, and each extra key must appear in `OPTIONAL_MANIFEST_FIELDS`. The member check builds `fixedMembers` with `py0.g0` from "manifest.json" and the entry layout. It unions that with the asset paths through `py0.f0`, which hands back a `LinkedHashSet`. The result is passed to `pa0.g` together with `members.keySet()`.

The logic is sound. The trouble is that the names say nothing about what they do. These are security-relevant gates, and anyone reviewing them has to trace into `py0` to confirm that `e0` is a difference and not, say, an intersection. That is a poor state for code whose whole purpose is to be read and trusted.

The file already uses `kotlin.collections.MapsKt`, so the Kotlin standard library is on the classpath. I'll use `SetsKt.setOf` for construction, `SetsKt.minus` for the extra-field set and `SetsKt.plus` for the expected members. Writing out `LinkedHashSet` constructions and `removeAll`/`addAll` by hand is the other option. It would be more verbose and would add places to get the mutation order wrong. The stdlib names state the intent directly.

There are a few behavioral details I want to keep straight.
- `setOf` over an array behaves like `toSet()`, so it keeps insertion order and drops duplicates. If `entryLayout` were literally "manifest.json", `fixedMembers` would collapse to one element. I should check that `py0.g0` did the same.
- `SetsKt.plus` returns a `Set`, not a `LinkedHashSet`, so `expectedMembers` has to be declared as `Set` and the `LinkedHashSet` import goes away. I still need to look at `pa0.g` to be sure it takes a plain `Set` and compares contents, not identity or iteration order.
- An asset whose path equals the entry layout or "manifest.json" is absorbed by the union, the same as a `LinkedHashSet` union would absorb it.
- `minus` keeps the order of `keySet`, which only affects which unknown field gets reported first. I should confirm the error message picks the same field as before.

The `assetPaths` list, the `containsAll` gate and the loop over extra fields keep their shape. The public constants remain `Set<String>`, so callers in other files should compile unchanged. I should search for other users of `py0.g0`, `e0` and `f0` across the project. They are probably worth converting the same way, and once nothing calls them the helpers may be removable.

Tests should pin the existing contract:
- A manifest with all required fields and only optional extras passes.
- A manifest carrying an unknown extra key is rejected.
- A manifest missing one required key is rejected.
- An archive holding exactly the manifest, the entry layout and the declared assets passes.
- One with an extra member, or one missing a declared asset, fails.
- An asset path that duplicates the entry layout gets a case that records the current outcome.
- Spot checks that a few entries of `TEMPLATE_TYPES` and `TEMPLATE_ATTRIBUTES` are still members guard against a typo in the long literal lists.